The Room DAO implementation for the rel_course_item_group table does not match its own entity and interface names. RelCourseItemGroupDaoImpl implements CourseCardGroupListDao and handles CourseCardGroupRow objects. Other course code uses RelCourseItemGroup and RelCourseItemGroupDao, so the DAO and its callers disagree on types. The DAO's declared interface and entity type should match what the rest of the course module uses. Then the project compiles consistently, and the class names say which table each one serves.

Right now RelCourseItemGroupDaoImpl declares that it implements CourseCardGroupListDao. Its insertion adapter, the bind override and insertAll are all typed on CourseCardGroupRow. The class name and the field name __insertionAdapterOfRelCourseItemGroup both refer to RelCourseItemGroup, so only the type references are off. The same mismatch runs through the module. CourseCardItemDao deals in ItemKey where the table is course_card_item. PptCourseViewModel and BaseCourseActivity use CameraConfig for video items. The view model's imports are moving to RelCourseItemGroupDao and RelCourseItemGroup, so this implementation has to move with them or it stops compiling against its interface.

I'm changing only the type references: the implemented interface, the adapter's generic parameter, the bind parameter and the insertAll list type. I'm not renaming the class or the field, since they already carry the right name. The SQL, the nullif handling of a zero id, and the column order in bind (id, libraryId, groupId, and so on) stay exactly as they are, so stored data and behaviour don't move. Every other implementer or caller of the old interface still needs a look, probably the database class that hands out this DAO. A test should insert a RelCourseItemGroup with id 0 and check that it gets a new row id. It should also insert one with a nonzero id and check that it replaces the existing row, and check that deleteByBookAndUser still removes the matching rows.